Detaching media views for the currently bound page also cancels any annotation fetch still in flight for it. Media for that page can then silently fail to appear. Detaching views should leave the fetch alone. Only recycling the player or binding a new page should cancel it, so stale results still never arrive.

Right now recycleMediaViews begins by calling cancelAnnotationFetch, then stops and detaches every view in activeMedia. Its own doc comment says it only stops and detaches views without removing their media content, but it also kills the running fetch. Any path that just wants to tear down views probably loses the page's pending annotation results as a side effect. I still need to check each other caller of recycleMediaViews to confirm none relies on the cancellation.

I'll take the cancellation out of recycleMediaViews so it does only what its comment describes. I'll call cancelAnnotationFetch explicitly in the two places that truly need it: recycle(), and the start of fetchVideoAnnotations before the old views and activeMedia are cleared. That keeps the guarantee that results from a previously bound page are not added. I'll also update the comment in fetchVideoAnnotations so it no longer says recycleMediaViews does the cancelling. Tests should cover three cases: a fetch survives a view-only detach, it is cancelled when a new page is bound, and it is cancelled on recycle.